The view binding classes for the ring-tile screen, and the other fragments that bind views the same way, call helper methods named `Utils.b` and `Utils.c`. From the call site nobody can tell what these do. One of them looks a view up by id and checks its type. The other casts a view that has already been looked up. Anyone reading or changing these bindings has to guess which is which. The bindings should call the helpers by descriptive names, the way the rest of the binding code already uses `findRequiredView`, and binding behaviour should stay exactly as it is.

Right now `RingTileAfterActivationFragment_ViewBinding` sets most of its fields with `Utils.b(source, id, description, Type.class)`. It sets `btnMain` in two steps. First it looks the view up once through `Utils.findRequiredView`. Then it casts that view with `Utils.c(view, id, description, TextView.class)`. That one looked-up view also gets the debounced click listener and is stored in `btnMainView` so unbind can detach the listener. The one-letter names are the only thing wrong here. The calls and arguments sit right next to `findRequiredView`, so `b` is clearly "find a required view and check its type" and `c` is "cast an existing view".

The fix is to call the descriptive helpers instead. I'll use `findRequiredViewAsType` wherever `b` appears and `castView` wherever `c` appears. Every argument stays the same: the source, the `R.id` constant, the field description string and the target class. The error text for a missing or wrong-typed view should therefore read the same as before. This has to be a rename at the call sites, not a rework of the binding. The btnMain path in particular has to keep its single lookup, because the view it returns is the one that carries the listener and is kept for unbind. If I folded btnMain into `findRequiredViewAsType`, it would look the view up a second time for no reason.

The rename isn't confined to this file. `PermissionsFragment_ViewBinding` uses the same `b`/`c` calls and `CarDashboardStatusFragment_ViewBinding` uses `b`; both get the same treatment. The older `$$ViewInjector` class for this fragment uses `ButterKnife.Finder.a` and `ButterKnife.Injector`. Those move to the same named `Utils` calls, and that class needs imports for the view types it now passes as class arguments. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to search for any other remaining callers of `b` or `c`.

For tests, the thing to pin down is binding on a real layout. Each field should end up non-null and of the declared type. A single tap on `btnMain` should reach `ringTileButtonClicked`. After unbind, the listener should be detached.